Initialising the Config spider does all its work synchronously on the caller's thread, including handing the token to the parser and reading the thread setting. That work should run in the background so host initialisation is not blocked. The token must still end up applied.

Right now Config.init parses the extend string into a SiteConfig and calls loadItem straight away. loadItem stores the item and calls applyItem directly, so all of it runs on the caller's thread. The existing ConfigTest shows what that means in practice. The token reaches SourceParser, and then the thread setting's hidden preference default throws NumberFormatException right inside init. That exception would reach the host. I want init to hand the work to Init.execute as an ActionTask carrying the config and the code 4. loadItem should keep setting config.item synchronously but pass the apply step to Init.execute as a DialogTask with code 2, instead of calling applyItem inline. This matches Notice, which now also dispatches its work through Init in its own init.

I still need to check what ActionTask and DialogTask do with those codes. Probably they route back into loadItem and applyItem, but I haven't confirmed that. Because the work now runs later, the ConfigTest can no longer expect a throw from init. It should call init and then poll until parser.config.getToken() equals "token", with a bounded wait. After that it should assert the token, the share listing that stops at the hidden cipher with no item, and the empty player url.